The location permission check in LocationHelper calls androidx.core.content through an unclear, cryptic name instead of the standard permission-check API. The check should read and resolve like ordinary androidx code, so it can be understood and maintained, with behaviour unchanged: both coarse and fine location must be granted.

hasLocationPermission currently calls androidx.core.content.c_2.a twice, once with ACCESS_COARSE_LOCATION and once with ACCESS_FINE_LOCATION, against BaseApplication.getContext(). It returns true only when both results equal PERMISSION_GRANTED. The name c_2.a says nothing about what it does. Nearby code in other files gets the same cleanup: TestNetActivity imports ContextCompat, BaseApplication.b() becomes getContext(), and fragment transaction calls get their real names. So the fix here is to use ContextCompat.checkSelfPermission with the same arguments. I keep the fully qualified form already in the method rather than adding an import, so the change stays small.

The semantics must not move. It is still a logical AND of two checks, it still compares for equality with PERMISSION_GRANTED, and the context source stays the same. Other call sites of c_2 across the project probably need the same rename and still need a look. A test should check three cases: true when both permissions are granted, false when only one is granted, and false when neither is.